The "点赞" (likes) list screen only ever shows one page of likes. Scrolling to the bottom does not load more, and every response replaces what is on screen. Users need real infinite scrolling, where later pages append to the list and pull-to-refresh starts over from the first page.

Right now ZanListAdapter2 is a plain BaseQuickAdapter, so it has no load-more module. MoreLikedActivity implements onLoadMore but never attaches it as a listener, so nothing triggers it. Even if something did, MaMiPresenter.getZanList calls adapter.setNewData with each response, and that wipes the earlier pages. To fix the screen I need three things. First, ZanListAdapter2 implements LoadMoreModule, so that getLoadMoreModule() becomes available. Second, the activity registers itself as the listener in initData. It has to do that there because the adapter does not exist yet in initView. Third, the presenter hands the response to PagingUtils.CheckUpPageOrAdapter along with the list it already receives, and stores the page that comes back.

I use the existing PagingUtils helper rather than hand-rolling append logic in onResult, so that paging matches the other lists. The page size of 20 still has to match across all three getZanList calls. A test should pin down that a refresh replaces the data and resets mPage, that a later page appends, and that an empty or short page ends load-more. How the helper handles that last case still needs a look.